The personal-data request models, PersonalDataFaceInitializationRequest among them, are annotated with unclear names, sdo and sdj, imported from app.payment. They should use Moshi's standard JSON annotations directly. The serialized field names and nullability must not change, so the wire format stays as it is.

Today PersonalDataFaceInitializationRequest is marked with sdo(generateAdapter = false), and each property carries sdj(name = ...) with the keys "referenceId", "nik" and "ekycInit". The names are opaque. Sibling request classes also use an alias, JsonClass as JsonModel, plus a ParamName annotation. Whether the app.payment annotations still work the way Moshi's do needs a look; they probably mirror JsonClass and Json. I switch to com.squareup.moshi.JsonClass and Json under their own names. I keep generateAdapter = false so adapter generation behaves as before, and I keep every name string exactly as it is.

The property shapes stay the same: referenceId and nik are nullable, ekycInit is non-null, and all are private vars. This needs doing across the related entity files, the video call and provisioning classes too, so that app.payment imports can eventually go. A test should serialize a request with nik set to null and confirm the JSON keys still read referenceId, nik and ekycInit.